When a stream runs past twelve hours, the results screen shows the wrong duration. It shows the hour as it would appear on a 12-hour clock, so a 13-hour stream reads as about 1 hour. Streamers should see the true total of whole hours they were live, such as "13 h" after thirteen hours. The results are meant as an honest summary of the broadcast, and long streams are where that summary matters most.

The duration subtitle on the results screen is a StreamCounterView with the id streamDuration in StreamFinishFragment. The symptom points to the hour being taken from a date-style field, probably a 12-hour formatter pattern or an HOUR-type calendar field, and not from elapsed time. That value wraps at twelve. The fix should work out whole hours from the elapsed milliseconds by integer division, so the count keeps growing past 12 and past 24. I still need to check where that formatter lives, and whether minutes or seconds use the same kind of call. They would wrap at 60, which is fine for minutes within an hour, but the hour part must not wrap at all.

For the test, I extend the existing casting flow in StreamsTest. After the stream goes live, I move the server state's stream.startedAt back by 13 × 3,600,000 ms. Then I end the stream through the back press and the confirm dialog, and assert that the streamDuration subtitle reads exactly "13 h". Thirteen is chosen because a 12-hour dial would show 1, so the assertion tells the two readings apart. I also need to import StreamCounterView so the test can read its subtitle.